The `countByKey(userId)` call on the document DAO is wrong. It does not count a user's documents. It deletes them and returns the number of rows deleted. Callers that only want to know how many documents a user has are silently wiping that user's data. It should return the count and leave the table untouched.

Right now `countByKey` acquires `__preparedStmtOfDeleteByUser`, binds `userId` (or null) at index 1, and runs `executeUpdateDelete()` inside a transaction. So it actually runs the delete-by-user statement, and what comes back is a deletion count. Somewhere the count method got wired to the delete statement. The fix is to compile a dedicated count query, select count(*) from document_table where userId =?, with `__db.compileStatement`. It gets executed with `simpleQueryForLong()`, and the long result is cast to int to match the existing return type.

I shouldn't reuse the shared-statement acquire/release pattern. That one belongs to the delete statement, and there's no pooled count statement to borrow, so I'll close the compiled statement in the finally block instead. Its close can throw `IOException` here, so I need the import and I'll ignore the exception. The null-binding branch and the transaction wrapping stay as they are. A test should insert documents for two users and check that the count for one user is correct. It should also confirm every row is still present afterwards, and that an unknown user returns 0.